In the multi-section search adapter and its sibling adapters, the footer section row (the card_section view type) is built by calling a static helper in an unrelated image-loading package. Nobody reading the adapter can tell what it inflates. The adapters also reach view-holder bindings through fields whose names differ from holder to holder, and one of them uses a constant name that doesn't say what it is. I want section rows created through the section holder's own type, and holder binding fields and constants with consistent, readable names. The goal is adapter code that is easy to follow, with no change in behaviour.

Today, onCreateViewHolder in MultiSectionAdapter handles R.layout.card_section by returning com.bumptech.glide.d_2.q(viewGroup). At least two other adapters do the same for their section layout id. That helper sits in a Glide package, but what it really does is inflate the section footer and wrap it in a SectionViewHolder. The obvious home for that is a static factory on SectionViewHolder. It would inflate list_footer_program into an ItemCardBinding2 and call the existing constructor. All three adapters would call it, and the stray helper would drop out of these call sites. I'm not keeping a thin wrapper around the Glide helper, because the point is that the call site names the holder it builds.

The binding-field names are the second problem. In attachLifecycle, the bulletin-board branch reads bulletinBoardViewHolder.itemBinding as a MediaControlBinding. It hand-registers the KeywordSearchState, sets the dirty bit, calls notifyPropertyChanged(20) and requestRebind(), and then runs executePendingBindings. The measure-board branch sets the SearchViewModel from extraData on its holder's binding. I'm renaming those two holders' fields to binding. Elsewhere, holders with numbered fields such as binding19, binding9 and binding11 move to itemBinding. Every adapter that touches these holders has to follow the rename, or the build breaks. I still need to search for any other readers of the old field names. In the measure branch, StatusTextBinding.INIT_MARKER becomes DEFAULT_FLAG. Its value only lands in an unused local, so the rename has no runtime effect. I need to confirm the constant is renamed where StatusTextBinding declares it.

The order of the bulletin-board binding steps stays as it is. The state is handed in before the rebind is requested, and executePendingBindings applies it at once. So the keyword title and click listener are set in the same bind pass.

A test should check three things. A card_section view type in each of the three adapters yields a SectionViewHolder whose binding was inflated from the footer layout. An unknown view type still throws "Invalid view type!". Binding a bulletin row still shows the keyword and attaches the click listener right after attachLifecycle, without waiting for a frame.